Our Robolectric-based app tests don't run the app the way a real device does. Libraries that initialise through manifest content providers, such as Firebase and Picasso, never get set up before a test starts. The simulated network also doesn't look like a normal connection, because its networks have no type name. Code that checks connectivity or relies on those libraries therefore behaves differently under test. Every test should start as if on a device connected to Wi-Fi, and a test should be able to switch the device offline or back online.

The abstract AppTest base class starts a stub server once per class, calls FirebaseApp and Looper, and has an @After hook. Nothing makes the environment look like a booted device. On a phone, every ContentProvider declared in the merged manifest is created before the application code runs, and Firebase's and Picasso's providers do their initialisation there. Robolectric leaves these providers out. The networks in Robolectric's ConnectivityManager also report no type name, which probably confuses any app code that branches on "WIFI" versus "MOBILE".

I don't want to hard-code the two known provider classes. Instead, a @Before method reads the package's own PackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each ProviderInfo, loading the class by name and using its declared authority. That way, any provider a future dependency adds to the manifest is picked up without anyone touching the test. One edge case needs checking: info.providers could be null if the manifest declares none. For connectivity, a second @Before puts every test on Wi-Fi. It delegates to a public static setOnline(boolean) so individual tests can simulate losing the connection. That method walks getAllNetworkInfo(). Since there is no public setter for the type name, it sets mTypeName through ReflectionHelpers, using "WIFI" for TYPE_WIFI and "MOBILE" otherwise, then sets the connection status to CONNECTED or DISCONNECTED through the shadow.

Subclasses need no changes. A quick test should confirm that Firebase is initialised when a test body starts, that the active network reports connected with a non-empty type name, and that setOnline(false) makes it disconnected.